In the BuildUHC command handler, the map that tracks whether each player is currently in the game is called `hm`, and the method that reads it is called `getBoolean`. Neither name says what it means, so anyone reading the `go` and `Leave` branches has to trace the code to learn that these guards are about game membership. I want the field and its accessor renamed so they read as "is this player in the game" wherever they are used. The class comment should match. Behaviour must stay exactly the same.

Today `BUHCcmd` keeps a `HashMap<Player, Boolean>` named `hm`. The `Join` handler puts `false` into it for each joining player. The `go` branch puts `true` after the teleport, and `Leave` puts `false` back. The public `getBoolean(Player)` returns false for a null player or one missing from the map, and otherwise unboxes the stored value with `booleanValue()`. `go` runs only when that method returns false, and `Leave` runs only when it returns true. So the map and method already mean "in the game", but the names `hm` and `getBoolean` hide that, and the class Javadoc even has to explain what `hm` records.

I'll rename the field to `inGame` and the method to `isInGame`. The `is` prefix fits a boolean query and reads naturally in the two guards: `! isInGame(p)` and `isInGame(p)`. I'm not changing the map to a `Set<Player>`, even though a set would match the true/false meaning more directly. That would change how `Join` and `Leave` write state and would no longer be a pure rename. While I'm in the accessor, I'll drop the explicit `.booleanValue()` and let auto-unboxing do the same work. `containsKey` is checked first, and every `put` stores a non-null `false` or `true`, so `get` never returns a null to unbox here.

Every read and write of the map sits in this class: the `Join` handler, the `put` after the teleport in `go`, the reset in `Leave`, and the two guards. All of them need the new names. The class comment also mentions the field by name, so it changes too.

`getBoolean` is public, so before renaming it I still need to search the project for callers outside this class and update any I find. `hm` has package-private access, so I should check the package for direct uses as well.

Tests should pin down unchanged behaviour:
- `isInGame(null)` is false, and so is a player never put in the map.
- After `Join` it is false, after a successful `go` it is true, and after `Leave` it is false again.
- A second `go` while in the game sends the "already in the game" message.
- `Leave` while not in the game sends the "not in the game" message.